The ADT helper that builds calendar portlet URLs spells out JSP view paths as literal strings ("/html/suite/displays/list.jsp", "/html/suite/displays/detail.jsp", "/html/suite/displays/day.jsp"). The same detail path is copied into several URL builders. If a view moves or is renamed, each copy has to be found and edited by hand, and a missed or mistyped one quietly sends users to a broken view. These view paths should be defined once in the portlet's shared keys, and every URL this helper builds should use those shared definitions. The generated URLs should stay exactly as they are today.

Right now ADTUtil sets the "calendarPath" render parameter to hard-coded strings in several places. The category URL builder points it at "/html/suite/displays/list.jsp", because the category filter is shown in the list view. The various detail URL builders all point it at "/html/suite/displays/detail.jsp". Some of them start from getCalendarURL for the booking's calendar, and some create a render URL for the current portlet, but every one uses the same literal. getDayURL points it at "/html/suite/displays/day.jsp". Nothing ties these strings to the JSPs that actually exist, or to the portlet code that reads "calendarPath" and dispatches to it.

The need is maintainability, not a behaviour bug. The detail path is repeated at least four times in this one file, and probably other places in the suite refer to the same views. One rename or a single typo would give a URL that resolves to a missing page, and there would be no compile-time warning. A named value referenced from each builder removes that risk for this class.

I'll use CalendarSuitePortletKeys in the constants package, which is the existing holder for portlet-wide keys, and give it entries for the list, detail and day JSPs: LIST_JSP, DETAIL_JSP and DAY_JSP. A private static final field inside ADTUtil would also stop the repetition. But ADTUtil is an enum-based utility, and the same view paths almost certainly matter to the portlet class and to the JSPs that build links. A private field would leave those callers with their own copies. Putting the values in the shared keys class lets everything point at one definition. This file only needs the import and the swapped references. I still need to check whether CalendarSuitePortletKeys already declares these fields. If it doesn't, I have to add them there with values character-for-character identical to the current literals.

The values must not change. Any existing bookmark, cached ADT output or hand-built link still carries the old "calendarPath" value, and the portlet's render logic probably compares against or includes that path directly. So LIST_JSP, DETAIL_JSP and DAY_JSP must be exactly the strings in use today, including the leading slash. The other parameters stay untouched: "categoryId", "time", "calendarBookingId", and the maximized window state when showDetailMaximized is set. The comments about recurrence and the "time" parameter also still apply.

After this, I should search the rest of the module, including the portlet class and the JSPs, for remaining literal copies of these paths. Those are worth moving to the constants too, though they can be handled separately. I should also check whether other display JSPs referenced elsewhere, such as month or week views, deserve constants for consistency. This class only references the three.

A useful test would build each kind of URL: the category URL, each detail URL variant, and the day URL. It would assert that the "calendarPath" parameter equals the expected literal path. That pins down that moving to constants didn't change the output, and it would catch a later edit to a constant that breaks existing links. A simple check that the constants hold the expected strings would also guard against accidental edits.